Tests that tap a tab over a swiping pager never see that tab's page. The test looper runs, but the pager's smooth turn never finishes. Tests need a way to let the front screen animate as a real phone would, so the tapped tab's page actually arrives.

Today a test can let time pass with `run(millis)`, which idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor`, or with `waitFor`, which also just runs the main looper. That is not enough for a smooth pager turn. As far as I can tell, its Scroller advances only when the view is drawn, through `computeScroll` during `draw`, and nothing draws during a test. So the pager probably sits partway, or never reaches the new page, however long the looper idles. I could make the app jump to the page without animating, but that changes real behaviour just to suit the tests. I could also poke one view's `computeScroll`, but that ties the helper to one widget.

Instead, I draw the whole decor view of `screen()` onto a bitmap-backed Canvas, then run the looper for 16 ms, and repeat until the requested time is covered. A frame always follows the draw, so a `millis` that is not a multiple of 16 rounds up to a whole frame, and 0 draws nothing. One catch is that `Bitmap.createBitmap` rejects a zero width or height. The screen therefore has to be laid out before anyone calls this.

A test should tap a tab, call `frames` for a few hundred milliseconds, and then assert that the tapped tab's page is the one showing.